The data-binding class for the Velta Rio belt refers to its lifecycle types through names that are hard to read, such as h0_2, e0_2 and y_2, and reads LiveData values through a method called f(). None of these match the androidx lifecycle API that the neighbouring bindings are moving to. I want this binding to use the standard MutableLiveData, LiveData and LifecycleOwner types and to read values with getValue(). It should keep working against the library and its base class, and read the same way as the other bindings, with no change to how it behaves.

Right now onFieldChange sends slot 0 to onChangeVmLoading and slot 1 to onChangeVmSeeAllVisible. Both cast the incoming object to h0_2<Boolean>, and both handlers take that type too. On a BR._all notification the handlers OR 0x1 or 0x2 into mDirtyFlags. In the bind pass, the lifecycle owner is held in a local of type y_2. The visible and featureVisible observables are e0_2<Boolean> locals, and their values are read with f() after a null check. setItemLifecycleOwner is marked @Override, takes a y_2, stores it in mLifecycleOwner and sets 0x4. The logic is fine. The trouble is that these type and method names are unclear and don't match what the other bindings now spell out.

The sibling files settle the mapping. VeltaRioBinding4, SearchItemBinding and HomeFragmentBinding2 are getting the same treatment: h0_2 becomes MutableLiveData, e0_2 becomes LiveData, y_2 becomes LifecycleOwner, and f() becomes getValue(). Some classes also use renamed ViewDataBinding members such as onFieldChange, invalidateAll and mapBindings. This class already uses onFieldChange, so only the lifecycle types and the value read are left. If I leave them, this binding probably stops lining up with the base class and library it compiles against once the rest moves. That matters most for setItemLifecycleOwner, where the parameter type has to match the declaration in VeltaRioBindingBase exactly.

The approach is to substitute types one for one and leave everything else alone. I could keep the old names and bridge them with a thin adapter, or change only the method signatures and keep the old local types. Either would leave the file half in one vocabulary and half in the other, and it would still not agree with the siblings. A plain substitution keeps the dirty-bit arithmetic, the slot numbering and the branch structure exactly as they are. That makes the change easy to check by eye.

The split between the two types matters here. Locals that hold values from the view model stay read-only LiveData, because that is probably what the getters for visible and featureVisible return. The casts in onFieldChange and the handler parameters become MutableLiveData, in the same positions where h0_2 sat before. If the view model ever hands a plain LiveData to one of these slots, that cast would fail at runtime. That is true today with h0_2 as well, and I still need to check the view model's field types to confirm. The null guards stay before each getValue(). Because getValue() can return null before the first value is posted, the existing safe-unbox path still turns null into false and leaves the container hidden.

Other places have to move at the same time. VeltaRioBindingBase needs its mLifecycleOwner field and the abstract setItemLifecycleOwner declared with LifecycleOwner, or the @Override breaks. Any other place in this class that names y_2, e0_2, h0_2 or calls f() on an observable needs a look too. The comments here about slot 1 and bit 0x2 describe mapping that I am not touching. I'll keep them accurate and not fold any renaming into this change.

For tests, I first want a clean compile of this class together with its base. Then a binding test should run the observables through their states. Setting featureVisible and visible to true, false and unset, then executing pending bindings, should leave the same root and container visibility as before. A BR._all notification on slot 0 should mark 0x1 and one on slot 1 should mark 0x2. Calling setItemLifecycleOwner with a real LifecycleOwner should store it, mark 0x4 and schedule a rebind.